The home screen's shop list misbehaves in two cases. When a header reload happens after the user has paged further down, the list is not rebuilt from the first page. When a refresh returns no items, the old items stay visible. The shop list should always match what the server actually returns.

In OneFragment the header-load success handler fills the banners and then calls initHomeHttp with whatever page is current. The shop request clears mListShop only when page is 1. So if the user has loaded more, a header reload (for example one triggered by the "updateMainNewActivity" event) fetches a later page and appends to the list instead of replacing it. I plan to reset page to 1 and re-enable load-more before calling initHomeHttp, the same way a pull refresh does. I prefer that to clearing the list inside the header handler, because the page counter would otherwise stay out of step.

The second problem is the empty-result branch. It only shows the "已经到底了！" toast. When page is 1 the list has already been cleared, but the adapter is never notified, so stale rows stay on screen. I'll call notifyDataSetChanged in that branch, both here and in HomeTabFragment's matching code. The tests should check that a refresh returning nothing leaves zero children, and that after loading more, a header reload brings the count back to one page (20).